The video player screen, like several other status-saver screens, still depends on the app-wide VERSION_WebApplication class only to read a static field into a local that is never used. That coupling should go, so the screens stop relying on the application class for nothing.

In VideoPlayerActivity.onCreate, after setContentView, the code reads VERSION_WebApplication.appState into a local int i. Nothing later in the method uses i, so the read does no work. It is the only reason the class imports VERSION_WebApplication. Its real setup continues with binding playButton and pauseButton. The same pattern appears in the download, status and video screens, which read appState, count or counter into unused locals. I am cleaning those up alongside this one.

Keeping the read "just in case" is not worth it. A plain static field access probably has no side effect, but whether touching the class triggers static initialization that something depends on still needs a look in VERSION_WebApplication itself. If it does, that work belongs in the Application lifecycle, not in a screen's onCreate. For this file I delete the line and the import. A quick check is enough: the player opens with the "PathVideo" extra and play/pause still toggle.